The video screen can crash in two cases. One is tapping the back button before a player exists. The other is opening the quality picker while the player has no video format yet. In both cases the back button should just close the screen, and the picker should show "0p" instead of crashing.

Right now the exo_backbutton handler always calls saveHistory() before finish(). saveHistory() probably reads position or duration from playerController.getExoPlayer(), so if the player was never created, leaving the screen throws. I'll wrap the call in a null check on getExoPlayer() and still call finish() either way. I'm not putting a guard inside saveHistory() itself. Other callers may rely on its current behaviour, and that needs a look before touching it.

In the quality list, the resolution string already falls back to 0 when the player is null. It then calls getVideoFormat().height without checking the format, which is null until a video track is chosen. I'll add a null check for the format to the same ternary so the "Original (...)" entry shows "0p" in that state. Tests should cover three cases: back pressed with no player, the picker opened with a player but no format, and the normal case still showing the real height.